The image utility class and its callers carry small bits of noise. The float divisions have redundant casts. A decode-bounds helper computes origin width and height that it never uses. The byte-copy helper calls its output file "PNG" even though it writes the bytes unchanged. The image-saving task passes raw Integer.MIN_VALUE where Glide means "original size". All of this should read clearly without changing any behaviour.

Each of the three aspect-ratio helpers already stores the width and height in float locals (img_x, img_y), so casting img_y to float again before dividing does nothing. Dropping the cast leaves the result identical, including the degenerate case where decoding fails and the bounds stay at their defaults. The comment already says that ratio isn't meaningful, and I'm not trying to change it here. In the resource-decoding method, originWidth and originHeight are read from opts right after the bounds decode and then never used, because calculateInSampleSize takes opts directly. I can delete those two locals safely. In the file-copy method the output File is named PNG, which suggests a format conversion. The comment beside it says the bytes are copied unchanged, so I'm renaming it to outFile.

Outside this class, SaveImageTask calls downloadOnly with Integer.MIN_VALUE for both dimensions. Swapping in Target.SIZE_ORIGINAL, with its import, states the intent of downloading at original size. I'm assuming Glide's constant holds that same sentinel value, which I still need to confirm against the Glide version in use. None of this should alter outputs. A test could pin the ratio helpers on a known image, say returning width/height for a 200×100 bitmap. It could also check that the copy writes bytes identical to the source.